The result handler in DelegatingCallback checks success against a bare -1, which is hard to read and only explained by a comment. In invoke, an `owner` local is re-declared inside each branch, shadowing the outer one and confusing readers. The wanted outcome is the same behaviour, expressed clearly.

Right now the result handling decides success by comparing resultCode with a literal -1. The comment above it says -1 is Activity.RESULT_OK, so the literal only restates a platform constant. I want to compare against Activity.RESULT_OK directly and import android.app.Activity. The meaning does not change: success still requires exactly that code, and anything else, cancellation included, still goes to onCancel. The success path still falls back to request.fallbackUri when the result carries no data.

In invoke, the outer `val owner = target` is immediately shadowed by a same-named `owner` in both the kind == 1 branch and the else branch. That compiles, but it invites a shadowing warning and makes the cast look like it works on something other than target. I will drop the outer local and cast target directly in each branch, keeping the casts to PlaybackState and ListenerPayload and the calls to player.R and player.f as they are. A test should confirm that RESULT_OK reaches the success path, that a cancel code reaches onCancel, and that each kind still dispatches as before.